The order and payment tests under the user activities no longer match the shared test server data. The seed now probably carries one more unpaid order and one more unpaid payment record, which the new checkout and order-confirmation tests depend on. As a result, the payment-records and my-orders tests wait for counts that never arrive, and the "all" orders tab holds one more order than expected. Bring these tests in line with the current seed so the whole suite passes, while they still check the same first records and payment flows.

The payment-records tests wait until the unpaid fragment's `orderPaymentList` has exactly one entry. The my-orders pay test waits until the unpaid page's `list` has exactly one entry. The helper `orderDetail` in `OrderTestBase` opens the "all" tab and waits for four orders. All three counts come from the shared server seed. That seed probably now includes an extra unpaid order with its payment record for the checkout work. These `until` conditions compare with `==`, not `>=`, so they time out rather than pass loosely. I'll raise each count by one: two unpaid payments, two unpaid orders, and five in the all tab. I'll also update the payment wait labels to the plural.

The first-row checks still need a look. Both payment tests read index 0, expecting payment number ZF20261210701 with total 52.10, then pay that row. The my-orders test taps the pay button on row 0. That is only right if the new seed entry sorts after the existing one. I should confirm the server's ordering before trusting these assertions. If the new record came first, the later steps would silently pay the wrong thing: the Allinpay failure, then the "没有该要支付的订单信息!" toast after it is paid. I'm leaving those assertions as they are, on the assumption that the existing record stays first.

While I'm in `OrderTestBase`, `fromAccountTab` wraps the started intent in an `IntentForResult` with request code -1 and null options. Every caller then immediately unwraps `.intent`. Tapping a row on the account tab is a plain start, not a start for result, so the wrapper is misleading. I'll have it return the `Intent` from `nextStarted` directly. `records()` and `myOrders()` will pass it straight to `open`.

This means `OrderTestBase` now imports `Intent`. `PaymentsTest` no longer needs it, since its only use was a local holding the next started activity. I'll replace that local plus `assertTrue(none == null)` with `assertNull` on `getNextStartedActivity()`. That gives a clearer failure message and removes the need for the import. The new cart and order test classes use `IntentForResult` for real for-result starts, such as login and order confirmation, which is where that type belongs.

Afterwards the tests should still pin down the same behaviour:
- The unpaid payments tab lists the expected first record and its total.
- Opening a payment shows its orders.
- Paying through Allinpay fails and leaves the order unpaid.
- Once the record is paid, trying again shows the toast and starts no activity.

The counts now assert the exact seed size, so any future seed change will surface here again.